The animation listeners around BrowserFrameLayout use opaque names such as paramBrowserFrameLayout and a bare i for the animated value. That makes the update logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

OffsetUpdateListener keeps the layout passed to its constructor in frameLayout, but the constructor parameter is called paramBrowserFrameLayout. In onAnimationUpdate, the Integer it reads from getAnimatedValue lands in a local called i, which is then passed to BrowserFrameLayout.setPosition. Neither name tells a reader what the value means. I'm renaming the parameter to frameLayout, which matches the field and is why the assignment keeps this.frameLayout. The local becomes y, since it is the position handed to setPosition. This is purely a naming change, so the cast, the call and the documented requirement that the animator yield Integers all stay as they are.

The sibling listeners get the same treatment so the family reads consistently. MoveUpdateListener also uses y. SlideBackUpdateListener uses offset, because there the value is added to or subtracted from current bounds, so "offset" fits better than "y". Other files probably need the same sweep and I still need to check them. Since behaviour is unchanged, the existing tests only need to keep passing and to compile against the renamed parameters.